The badge helper in MineFragment names its parameters after the "to pay" badge, yet it drives all three badges, and its comment has to say so. A nearby adapter also calls a spec a "session". Both mislead readers, and the names should match what the values actually are.

Right now setNum takes tv_num_topay and toBePaidNum. It sets the number as the text and shows the view when the count is above zero. Otherwise it hides the view with GONE. Nothing in that logic is specific to the to-pay badge, so the names are the real problem. They read as if this were the pending-payment case, and the Javadoc has to warn that the names are generic. I'll rename the parameters to tv_num and num and drop that warning, keeping the example where 5 shows "5" and 0 hides the view.

Renaming is better than splitting the method into three copies, because one helper is the right shape. The same cleanup belongs in DingdanBaomingActivity. There the adapter and getStock name an EventSpecDTO "session", while select_cc is the real session, so I'll rename it to spec there too. Behaviour stays the same: the threshold is still strictly greater than zero, and negative counts still hide the badge. Existing tests should pass without changes.